The pre-roll ad fragment ignores orientation changes: its layout is never adjusted when the device rotates, either at first display or later. It can also crash when a queued image load runs after the fragment has been detached. The ad should lay out correctly in both orientations and load without crashing.

At present onConfigurationChanged in PreRollFragment only calls super, so nothing in the view hierarchy reacts to rotation. The view setup that finds mAdContainer, mContentContainer and mButtonContainer never applies an orientation-specific arrangement either. I'll call handleRotation, which probably already exists elsewhere in the class since no new method is introduced, right after those containers are bound, so the first layout matches the current orientation. I'll also call it from onConfigurationChanged, but only when getView() is non-null, because a configuration change can arrive before the view is created or after it has been destroyed, and handleRotation would then touch unbound containers.

Separately, the Runnable posted to the main Looper runs Glide.with(PreRollFragment.this). If the fragment is no longer added by the time it runs, Glide throws, so I'll return early when isAdded() is false. A test should rotate while an ad is showing and check the containers' arrangement. It should also remove the fragment before the posted image load runs and confirm nothing crashes.